The activity code carries lint and IDE warnings: redundant casts, locals that are never read, and objects created only to be overwritten at once. I want these cleaned up without changing behaviour, so real warnings stand out and the code reads more simply.

In PictureViewDialog, `onCreate` casts the result of `findViewById(R.id.zoom_image_view_layout)` to LinearLayout before assigning it to `view`. The field is probably declared as a plain View, and only `findViewById` is called on it afterwards, so the cast adds nothing. Dropping it also makes the LinearLayout import unused. `JJson` starts as `new JpushJson()`, but that object is presumably replaced by the Gson parse of `extras` before anything reads it. So I declare `JJson` without an initializer and let the parse assign it. I still need to check that every path assigns it before use, or the compiler will reject the code. The existing null-extras behaviour, where the dialog closes, stays as it is.

The same kind of cleanup applies elsewhere. In CamListActivity, `pos` in the CAM_TIME_ID case is never read, and `String.valueOf` wraps a value that `String.format` already returns as a String. In AlarmShowActivity, the `(Ipcamera)` casts on a typed iterator and the `SavePath` alias are redundant. Nothing here should change runtime behaviour, so a manual smoke test is enough: open the picture dialog from a push, with and without extras.